The wedding music tools screen still imports ResourceUtils from com.velvaria.utils and gets its context through the unclear GaudetenetApplication.c() accessor. Other screens are moving to the shared app.util helpers. This screen should follow them so it keeps compiling and its "no data" toast keeps working.

Right now WeddingToolsMusicActivity imports ResourceUtils from com.velvaria.utils. When the request result is -1 it builds the "no data" toast from ResourceUtils.getString(GaudetenetApplication.c(), R.string.tips_no_data). Other activities are being repointed to app.util.ResourceUtils, and the cryptic c() calls are becoming named accessors. If this file stays on the old import and the old accessor, it will probably stop compiling once the old path or c() goes away. So I'm switching the import to app.util.ResourceUtils and replacing c() with getInstance().

Elsewhere, c() sites move to getInstance() and getContext() sites move to getAppContext(). I'll keep that pairing here, since c() is what this file uses, rather than picking getAppContext(). I still need to check that app.util.ResourceUtils.getString takes the same context and resource-id pair, and that getInstance() returns something it accepts. A test should confirm that a -1 result still shows the tips_no_data text as a long toast.